ScalableLayout's LayoutParams copy constructor takes a generic ViewGroup.LayoutParams, but it crashes with a ClassCastException when given anything other than ScalableLayout's own LayoutParams. It should accept any source and fall back to default scaling specs, so that foreign layout params can be converted safely.

Right now the LayoutParams(ViewGroup.LayoutParams source) constructor calls super(source) and then blindly casts source to LayoutParams to share its widthSpec and heightSpec. The comment even says the source must be a LayoutParams, but the signature accepts any ViewGroup.LayoutParams. Framework paths that convert params, or code that passes a plain ViewGroup.LayoutParams, will throw a ClassCastException here. Whether ScalableLayout's generateLayoutParams routes foreign params through this constructor still needs a look.

I'll keep the existing sharing behaviour for a LayoutParams source, since other code may rely on the specs being the same objects and not copies. For any other source I'll create a fresh ScalableLayoutParams for each spec, which probably gives the unscaled default. The width and height from super(source) stay as they are. I'll update the comment to match. A test should build params from a plain ViewGroup.LayoutParams and check that there is no exception and that both specs are non-null and distinct. A second test should check that a LayoutParams source still gives the very same spec instances.